Several activities, SquareActivity among them, rely on helpers with unclear names (`A`, `q`) that live inside the AppLovin ad SDK's internal packages. They also extend base classes whose role is unclear. That makes them hard to read and ties core behaviour to ad-library internals that can change under us. Examples of that core behaviour are tapping a square row to hide or show its answer and switching between Hindi and English.

The app should own these helpers under readable names, and the activities should extend the standard AppCompatActivity. Tapping rows, masking answers and choosing the language must behave exactly as they do today.

Right now SquareActivity statically imports `A` and `q` from `com.applovin.impl.mediation.ads.d_2`, and `setHtmlTextForSquare` from `HtmlTextHelper`. It extends `base.BaseActivity`. Each of the fifty row listeners calls `A(ResClickN, "=  value")`. When that returns true, the row is set to its star mask; otherwise the answer text is written back. `setLocale` builds its `Locale` with `q(lang)`, where `lang` is "hi" or "en", and then applies it to a fresh `Configuration`. The same ad-SDK helpers show up in other screens. PowerActivity calls `d_2.A` per cell, and TableActivity calls `d_2.q` and extends an unclearly named `l_2`.

The core problem is that app logic reaches into an ad SDK's implementation package, and the names say nothing about what the calls mean. I want one app-owned helper, probably `UiHelper`, to hold all three pieces. `isTextShown` replaces `A`, `localeForLanguage` replaces `q`, and `setHtmlTextForSquare` moves in as well. Every call site in this file then changes only by name. I could inline the check into each listener or keep a per-activity private method. But PowerActivity, TableActivity and the new SquareRootActivity all need the same behaviour, so a shared static helper avoids several copies drifting apart. It also keeps the fifty listeners as they are, instead of forcing a wider rewrite of this file in the same step.

The catch is that behaviour has to match exactly. `isTextShown` must keep the semantics the row comment describes. When the check fails, the answer is written whatever the row held, so a row still showing its layout text shows the answer on the first tap. If my helper compares text differently from `A`, the first tap on every row flips the wrong way. Whitespace in the "=  N" strings, with two spaces after the equals sign, is part of the comparison too. `localeForLanguage` has to return the same `Locale` for "hi" and "en` that `q` did. The other screens also read language codes, so I should check what happens when some other value comes in.

Switching the superclass to `AppCompatActivity` means I need to confirm that nothing here depends on `BaseActivity`, such as an overridden lifecycle hook, theme handling or a shared field. I'll grep this class for inherited calls before I drop it. The banner is loaded through a posted lambda on `mHandler`. I'm adding a static `loadBannerAdDirect(SquareActivity)` that calls `maxBannerAdView.loadAd()`, so an indexed dispatcher can run the same load without capturing the lambda. TableActivity gets a matching `loadBannerAdLater`. The existing delayed post stays as it is.

Elsewhere, TableActivity's tab code moves from the unclear `h`, `a`, `d` and `b` calls to `getTabAt`, `setText`, `addOnTabSelectedListener`, `getPosition` and `addOnPageChangeListener`. Its language lookup goes through the new helper, and PowerActivity drops `MessageBar` and `d_2` the same way. SquareRootActivity builds on the same helpers. Any remaining import of `HtmlTextHelper` or `d_2` in files I haven't touched yet still needs a search.

Tests should cover three things. First, `isTextShown` returns true only when the view's text matches the given string, and false for the initial layout text and the mask. Second, `localeForLanguage("hi")` and `localeForLanguage("en")` return the expected locales. Third, a tap sequence on a row alternates between answer and mask exactly as it does now. A smoke test that SquareActivity starts as an `AppCompatActivity` and applies the chosen language would catch anything lost with the old base class.